The loading branch of UiUtils2 stores the box measure policy in a local typed as the project-specific LayoutPolicy, not the Compose MeasurePolicy. Other screens are moving to the standard Compose types. This file should use MeasurePolicy too, so it stays consistent and compiles against the real Compose API.

In the LoadingUiEvent branch, UiUtils2 calls BoxLayouts.boxMeasurePolicy(Alignments.TOP_START, false) and keeps the result in a local declared as LayoutPolicy. Elsewhere the same kind of value is being retyped to androidx.compose.ui.layout.MeasurePolicy. That covers box, column and row policies in files such as ActionUtils, ComposeUiUtils2 and ComposeScreens6. LayoutPolicy and its siblings (BoxMeasurePolicy, ColumnMeasurePolicy, MeasurePolicy2) are probably ad-hoc names for the same Compose interface. Leaving one file on the old name keeps a dangling type alive.

The smallest fix is to declare the local as MeasurePolicy and import androidx.compose.ui.layout.MeasurePolicy. I would not add a cast or an adapter. I still need to confirm that boxMeasurePolicy's return type is assignable to MeasurePolicy, and that the downstream use of policy accepts it. Nothing changes at runtime, so building the project is the real check.